Every Retrofit service interface in the ride app spells out its endpoint paths as inline string literals, for example "/app/ebike/list" and "/app/ebike/bind-ebike" in the device service. The same kind of path is scattered across the login, message, ride and device services. That makes it hard to see the full API surface in one place. It also makes a backend path change easy to miss. We want each endpoint path defined once in a shared place and referenced by name from the service interfaces. Requests must go out exactly as they do today.

Right now DeviceService annotates each suspend function with a literal path. queryBindList uses "/app/ebike/list". unbindDeviceUser, updateDeviceInfo, updateCurrent and bindDeviceUser post to their "/app/ebike/..." paths. queryOTAVersion hits "/app/device-software/last-version", and checkDeviceBind hits "/app/ebike/check-bind". Nothing is wrong at runtime. The issue is that paths live in annotations spread across several interfaces, and LoginService, MessageService and RideService follow the same pattern. There is no single list of endpoints to audit or update.

I'm moving the paths into named constants under the app's Constants object, in a nested API group. Each annotation then references the constant, for example Constants.API.BIKE_BIND_LIST or Constants.API.VERSION_UPDATE_OTA. Annotation arguments must be compile-time constants, so every entry needs to be a const val string. A plain val or a computed string would not compile in @GET/@POST. I keep the leading slash exactly as it is today. Retrofit resolves a leading-slash path against the host root, not the base URL's path, so dropping it would silently change the resolved URLs. I'm not touching the @Header, @Body or @Query parameters or the return types. Only the path source changes.

The other three service interfaces get the same treatment in the same pass, each importing Constants. The constant values have to match the literals character for character. A typo would only surface as a 404 at runtime. Some constant names don't mirror their path, such as CHECK_LIST_QUERY for "/app/self-test-code", so I'll double-check those mappings by hand. A useful test builds each service against a mock server, calls each method, and asserts the recorded request path and HTTP method equal the old literal. That pins the refactor as behaviour-neutral.